When the SDK's login preparation finds bad input — missing gps, clientIp or netType while building the device info, or an empty openApiNonce, openApiUserId or openApiSign when registering the login URL — it reports a login failure to the caller, but then carries on and sends the login request anyway. The caller can therefore get a failure callback followed by a real login attempt, built from incomplete device info or an unregistered URL. Any of these validation failures should stop the flow, so that the failure callback is the only outcome and no login request is sent.

Today the success branch of the init callback calls buildDeviceInfo(context) and then startLogin() unconditionally. buildDeviceInfo is void. When gps, clientIp or netType is empty, it logs an error and calls notifyLoginFailed with a message, then simply falls out of the method. startLogin has the same shape inside it: it calls registerLoginApi, which is also void and returns early after notifyLoginFailed when the nonce, userId or sign is empty. startLogin then goes on to build a LoginRequest.RequestParam and proceed as if registration had worked. The Javadoc on both helpers even says the caller keeps going. So one bad input yields a failure notification followed by a login attempt, which may produce a second callback and leaves the caller in an ambiguous state.

The cause is that the helpers signal failure only through a side effect, and their callers cannot observe it. I'll make both helpers return a boolean: false on every path that calls notifyLoginFailed, true at the end of the normal path. In buildDeviceInfo that means returning false in the netType, ip and gps failure branches and true after the nested checks. The init callback then calls startLogin only when buildDeviceInfo returns true. In registerLoginApi the three early `return;` statements become `return false;` and the method returns true after registering the URL. startLogin returns immediately if registration fails.

I considered an alternative: have startLogin, or the init callback, check some flag set by notifyLoginFailed, or re-validate the inputs before sending. A flag adds hidden state that would need resetting between calls. Re-validating duplicates the checks in two places. Throwing an exception does not suit a callback-driven SDK that already reports errors through notifyLoginFailed. A return value keeps the validation where it lives and makes the control flow visible at each call site. Both methods are private, so changing their signatures affects only these callers. I still need to search the class for other calls to buildDeviceInfo or registerLoginApi that rely on void. startLogin already has its own early-failure path for a null verifyMode, and that stays as it is.

The ordering matters: the existing comment says device info must be built before login because the login request copies it when it is created. With the guard, a failed build now prevents the request from being created at all, which is the point. In buildDeviceInfo, every failure branch must return false, including the innermost netType branch inside the nested ifs. Otherwise that branch would fall through to the final `return true`. I'll update both Javadocs to say the method returns false and the caller does not proceed.

Tests should check, for each of the six missing inputs (gps, clientIp, netType, openApiNonce, openApiUserId, openApiSign), that notifyLoginFailed is called exactly once and no login request is sent. They should also check that with all inputs present the login request is still sent, so the happy path is unchanged.